Stock increase and stock decrease requests are retried automatically when they fail. These operations change inventory quantities, so a retry after a failure the server actually processed can apply the adjustment more than once. Each failed attempt should surface once, with no silent resubmission.

Right now `stockIncrease` and `stockDecrease` in `WarehousePresenter` chain `.retryWhen(new RetryWithDelay(3, 2))`. That resubscribes to the upstream call after an error, so a single user action can reach the server several times. For a read this is harmless. For a stock adjustment, a timeout or dropped response after the server has committed the change means each retry applies the quantity again.

The smallest fix is to pass 0 as the retry count and leave the delay argument alone. I'm assuming `RetryWithDelay` reads its first argument as the maximum number of retries, so 0 should pass the first error straight through. I still need to check that class for an off-by-one in its counter. I'm not removing the `retryWhen` call entirely, so both methods keep the same shape as the other presenter methods. Other write operations in this presenter, or elsewhere, probably deserve the same review.

A test should make the repository call fail once. It should then confirm that the call is made exactly once and that the error reaches the subscriber.